In the overtime person selection screen, unselecting a person who is already selected does not remove the right entry from the selected list. The wrong person, usually the first, gets removed instead, so the selection no longer matches what the user tapped. Deselecting should remove exactly the person the user tapped, whether the list is filtered by search or not.

When a tapped item is already selected, the handler searches for its position in `datas`, the selected list, and then calls `datas.remove(index)`. Both branches compare a whole list element against a staff id string with `equals`, so the check never matches and `index` stays 0. The first selected person is always removed. The `type == 1` branch is worse still: it loops over `searchData` and compares `searchData` elements, not `datas`. That means the index it finds would not even refer to the list it then removes from.

The fix is to iterate over `datas` in both branches and compare `datas.get(i).getStaff_id()` with the tapped item's staff id. This is taken from `searchData` or `data` at `position-1`. Comparing by id instead of object identity fits here, because the search results are probably separate objects from the selected ones. If no match is found, `index` still defaults to 0 and removes the first entry, and that fallback deserves a look. A test should select several people, deselect one in the middle from both the search list and the normal list, and check that only that staff id leaves `datas`.